The monthly sleep screen misbehaves in several ways. A month with no recorded sleep crashes while filling in the deep, light and awake progress bars. Late in a month, the chart can show the wrong number of day columns for the month being viewed. After Android recreates the screen, it shows the current month instead of the one the user paged to. A delayed refresh can fire after the view is gone. Percentage views stay hidden once a month without last-month data has been shown, and the awake comparison for that month can come out wrong. All of these should be fixed.

Several separate faults in MonthFragment cause these symptoms, and I want to fix each where it starts. The most visible is the crash. Both places that fill deepSleepProgress, lightSleepProgress and soberSleepProgress divide by thisMonthTotal. That is the initial load and the later branch inside the refresh path. For a month with no sleep the total is zero, so the integer division throws. I'll run the three setProgress calls only when thisMonthTotal is greater than zero and leave the bars as they are otherwise. I prefer this to clamping the divisor to 1, because that would hide the real meaning of "no data". A test should load a month whose queryMonthSleep result sums to zero and check that it does not throw.

The day-count bug comes from how the Calendar is built. Calendar.getInstance() starts on today's date, then YEAR and MONTH are set in turn. If today is the 31st and the target is February, the lenient calendar rolls into March. getActualMaximum(Calendar.DATE) then returns March's length, and sleepChart.setMonthDay gets the wrong column count. Setting the day of month to 1 before the year and month avoids every overflow. A test should fix "today" at a late date and check February in both leap and non-leap years.

The wrong month after recreation happens because monthDate lives only in a field set by the position constructor. The existing comment says an instance built through the no-arg constructor has a null monthDate, which q0 then replaces with the current date; the name q0 is unclear to me. The system rebuilds fragments through the no-arg constructor, so the user's place is lost. In newInstance I'll put monthDate into a Bundle as arguments. In onCreate I'll read it back, falling back to the field's current value if the key is missing. I'll also update the comment to match. I won't change the constructors themselves, because something else probably relies on the position constructor.

The handler's dispatchMessage calls loadCurrentMonth when msg.what is 1, with no regard to whether the view still exists. loadCurrentMonth touches views, so a message arriving after onDestroyView can fail. I'll check getView() != null before loading. This is cheaper and less fragile than tracking every send and removing messages. Whether messages should also be cleared in onDestroyView still needs a look.

In the status refresh, the no-last-month branch sets the tip texts to lastMonthNoData. It probably also hides the percent views and the trend icons. The else branch never makes them visible again, so after paging past an empty month they stay hidden. I'll set deepPercent, lightPercent, soberPercent, perlastWeekSleepHour and the four iv*Time icons back to VISIBLE at the top of the else branch. I should confirm that this set matches exactly what the other branch hides.

Last, when lastMonthSober is 0 the code shows "100%" and then sets lastMonthSober to 1. That write changes fragment state. A later refresh of the same data would then compute a percentage against a made-up 1 minute and could pass as having data. The text is already fixed, so the assignment does nothing useful, and I'll drop it. A test should call the status refresh twice with no awake time last month and expect "100%" both times.